Sending a gift from the gift tab has several problems. Merchants set up for EVO payments have no way to pay for a gift by card: the tab never sends the user to EVO's card page or uses the card captured there. A 15-digit card with a 4-digit security code is rejected. Some gift error responses wipe all stored app preferences, not just the half-entered gift, which probably signs the user out. The amount list can come back empty after visiting another screen, and the stored gift balance may not match what is displayed. Gifting should work end to end for EVO merchants and survive errors cleanly.

Today the card branch of the gift flow knows two cases. With a saved WePay card id it confirms the charge and calls SendGiftWithWePayCreditData, which always puts the id under "wepay_credit_card_id". Otherwise it validates a typed card number, CVC, month, year and zip. Nothing looks at "EvoMid". An EVO merchant falls through to the saved-card or typed-card paths, which are not how EVO takes cards. EvopaymentActivity now hands back the token, last four digits and checked state in its result. So the gift tab needs to act on "EvoMid" and "EVOCardToken" in two places. When picking a payment method and no EVO token exists yet, it should open the credit layout so EVO's own page collects the card. When sending with a token present, it should show the same "Please Confirm Transaction" dialog and post the token.

I could write a second, nearly identical sender for EVO. The request body, progress dialog and response handling are the same, though, and only the JSON key for the card differs. So I am adding a leading cardKey parameter to SendGiftWithWePayCreditData. The two existing WePay calls pass "wepay_credit_card_id", and the EVO call passes "evo_card_token" with the zip from "EVOCardZip". The method name then undersells what it does, but renaming it is not needed here. The EVO send still requires recipient details, and shows the same toast when setMailTemp and setFNameTemp are both null.

The typed-card check accepts only a 3-digit CVC. I am also allowing 4 digits, but only when the number is 15 digits long, so 4-digit codes are not accepted for the other lengths. The year trimming in CreditCardEnterPage changes alongside this so a two-digit year is not sliced further.

The error handlers that appear to be the I037/I038 paths call clear() on the default SharedPreferences editor. That drops every key, probably including session and merchant settings such as "EvoMid", not just the gift draft. I will remove named keys instead. The balance-send path removes the recipient email, names and message. The two card paths also remove the temporary address, card fields and "isDataCNStrTemp". I am keeping the key lists as two constants near the other fields so the intent is documented in one place, rather than repeating remove calls in each handler. The keys listed need a check against what the rest of the flow actually writes, so nothing stale is left behind.

Two smaller fixes go in alongside. onStop clears items. Opening any other activity, such as card entry or EVO, triggers onStop, so the list is probably empty when the user returns. I am dropping that clear. After a successful send, "GiftBalance" is written from a recomputed "$" plus total. I am switching it to angleFormated so the stored balance is the already-formatted value. Whether angleFormated is the right source in every branch still needs a look.

The tests should run the tab against the fake backend and cover several things. An EVO merchant with no token is sent to EvopaymentActivity. With a token, confirming posts evo_card_token and the EVO zip instead of wepay_credit_card_id. A WePay send still posts wepay_credit_card_id. A 15-digit card with a 4-digit CVC passes validation, while a 16-digit card with 4 digits does not. After an I037/I038 response the recipient and temp-card keys are gone while unrelated keys, such as the sign-in, remain. The amounts list is populated again after leaving the tab and coming back.